The reward-ads dialog does not build against the app's real packages, and showing it is fragile. Its imports point at bare packages that the project does not use. Its show override looks up DialogFragment private fields by names that the AndroidX class probably does not declare, so showing it throws NoSuchFieldException. I want the dialog to compile and to open without crashing, because the detail screen depends on it.

The show override reaches into DialogFragment by reflection. It clears one private boolean and sets another, and as its own comment says, getDeclaredField throws if a field is absent. It asks for fields named "p" and "q", and I can't tell what those names are meant to be. The AndroidX DialogFragment tracks these two flags as mDismissed and mShownByMe, so I'll look those up and keep the same values: false for dismissed, true for shown-by-me. I'd rather not rewrite show to drop the reflection and lean only on super.show, because the rest of the method relies on the current behavior, and swapping the names is the smallest fix. The imports for DialogRewardAdsBinding and setSafeClickListener also need to point at the app's own databinding and extensions packages.

In onCreateView, the binding is currently built through a positional constructor that passes each looked-up view. The generated binding probably doesn't expose that constructor, so I'll use DialogRewardAdsBinding.bind on the root ConstraintLayout instead. The ViewFinder null checks still gate that call, and the binding is still assigned before returning, because onViewCreated reads it. Other callers that use this binding or dialog still need a look. A test should show the dialog through a FragmentManager without an exception and check that binding.root is the inflated view.